Two tests in the device-connect job tests are unreliable. The helper that taps OK on a dialog can run before pending main-thread work has settled, so the dialog may not be attached yet. The connect-failure test also assumes exactly one row remains in the device list, which need not hold after a failure. The tests should check the real behaviour without depending on that timing or on the exact row count.

The `pressOk` helper fetches the last `MessageDialog` from the activity's `supportFragmentManager` right away and clicks its `okBtn`. If a posted fragment transaction or other main-looper task has not run yet, the dialog may be missing from the list or its view may not exist. Calling `idle(0)` first drains work that is already due without moving the clock ahead, so delay-based timing in the tests stays the same. The dialog then exists before we look it up.

In the failure test, `devices.single()` throws if the list is empty or holds more than one row. What the test really needs to prove is that no row is left connecting, connected or added. Checking `devices.none { isConnecting || isConnected || isAdded }` pins exactly that and does not care how many rows the failure path leaves behind. The dialog text check and the `UserStore.devices.isEmpty()` check stay as they are.